The statistics test ranks people through a helper that puts the teacher-or-parent choice into the period argument rather than the status argument. Its expected teacher count also ignores the school's seeded notices and reviews. The ranking check should match what the server actually reports.

The helper `rank(int type)` calls `loadStatistics(SchoolData.SCHOOL_ID, type, 1)`. That pins the third argument to 1 and varies the second. The parent's ranking case, though, is about status 2, so the selector belongs in the third position. For `rank(1)` both arguments are 1, so the mistake stays hidden there. It shows once the helper is asked for parents, where it would request period 2 instead of status 2. I'm renaming the parameter to `status`, fixing the first period at 1, and documenting that 1 means teachers and 2 means parents.

The expected "李明 2" counts only what the test itself sends. The school data now seeds two notices and three reviews by 李明, so the first-period teacher ranking should read "李明 7". I'm adding a comment so the number isn't a mystery. The parent-side assertion, that the teacher is absent from the status-2 ranking, is what the helper fix has to make meaningful. Sibling tests that assumed an empty seed probably need similar adjustments.